FontCache refers to the log level through the binary nested-class name EventConstants$LogLevel, in both its import and the error log call. Java source should not use that form. It should use the ordinary nested-class reference, matching the other classes being cleaned up, so the file compiles cleanly and reads normally.

FontCache imports EventConstants$LogLevel. When loading a typeface throws, it logs through RemoteLogHub with EventConstants$LogLevel.ERROR. The dollar-sign spelling is the JVM binary name of a nested class. Source code names the nested type as EventConstants.LogLevel, so I'll switch to that spelling. The base classes that sit next to this one, RecentsManager, RecentsSubscriber and BaseActivity, get the same fix.

The import becomes EventConstants.LogLevel, and the call site uses the qualified EventConstants.LogLevel.ERROR, as the other files do. Whether EventConstants itself resolves through that import or needs its own still needs a look. The log call keeps its arguments: TAG, the "Could not get typeface: " message with fontName, and the exception in the Object array. The catch path still recycles the attributes afterward. Behaviour should not change. The main check is that the file compiles and the error log keeps the ERROR level. Other references to EventConstants$LogLevel elsewhere probably need the same treatment.